Saving an edited experience doesn't work. The edit view model still uses the old Experience class, and it doesn't expose its title, location and notes under the names the save step reads. Done should write the edited values back onto the loaded experience.

EditViewModel keeps three form states, titleState, locationState and notesState, built from empty strings. LiveCoroutineBody kind 13 fills them from the experience named by the EditRoute. The view model imports Experience from app.data, while the loader and the save path now work with entities.Experience. The save block, SuspendBlock id 6, reads the states as title, locationName and text. Those names do not exist on the view model today, so the save path cannot be wired up.

Renaming the existing fields would break EditExperienceScreen and the loader, which use the *State names. So I will add three extra final fields that point at the same state objects, so there is no second copy that could drift. I set them in the constructor before the route is read and the body launched, keeping that call last. Then I switch the import to entities.Experience. A test should load an experience, edit each field, save, and check that a blank location clears the location.